Saving a project as a draft or exporting it as a template can fail when the project's aspect ratio is not a number, for example before media dimensions are known. Both should succeed and write a usable aspect value of 0 instead.

Both serializers in ProjectDraft write the aspect ratio into the JSON with put(KEY_ASP, asp) and nothing else. When asp is NaN, which probably comes from dividing by a zero dimension, the JSON object rejects it. With org.json that means an exception for a forbidden numeric value, and the draft or template is not written. The draft path and the template path have the same line, so both need the same guard. Writing 0 when asp.isNaN() keeps the key present, so any reader that expects KEY_ASP still finds it.

I could fix this where asp is calculated, but that may run in several places, and a NaN can still reach the serializer. Guarding at the point of writing covers every case. Infinity is not handled by this check and still needs a look. A test should build a draft whose asp is NaN, serialize it both ways, and assert that it does not throw and that KEY_ASP reads 0.